The repository classes with numeric suffixes, such as UserRoleRepository2, ProductPriceListRepository2 and ChemistRepository2, say nothing about what they do. Callers are left guessing how each one differs from its unsuffixed sibling. I want them given descriptive names everywhere they are used, with no change in behaviour.

Today TaDaFilterViewModel gets its location list by calling UserRoleRepository2.getInstance on the application database and then findAll. Many other view models reach the same class the same way: the monthly report, doctor visit, leave and expense claim filters, and the invoice due report. So does SyncActivity, where it saves the user roles it downloads. The "2" suffix gives no hint about purpose. I am renaming the class to UserRoleLevelRepository because it seems to hold role-level data; SyvaNorFilterViewModel, for example, looks it up by role rank through findByType. I rename the class rather than adding a wrapper, since a wrapper would just leave two names for one thing.

This is a pure rename. getInstance, findAll, findByType and saveAll keep their signatures, and every caller, import and comment has to move with the class. SyncActivity also renames ProductPriceListRepository2 and ChemistRepository2 in the same pass. The compiler catches any reference I miss. Reflection, string lookups or ProGuard rules that name the old classes would not be caught, though, so I still need to search for those.